Two bugs need fixing. A package scan can yield no values for an app, and that empty result is still emitted to subscribers, who then fail on it. Separately, single notification ids can land on the ids reserved for the update summary notifications, so a message silently replaces a summary. Both should stop.

In the scan observable, each processed package's `values` goes straight to `subscriber.onNext`, after the unsubscription check. When a package produces nothing, a null reaches downstream consumers, which probably don't expect it. I'll skip the emission when `values` is null rather than emitting a placeholder. Completion is still signalled in the same way, and unsubscription still stops the loop. The neighbouring traffic monitor gets similar null guards on the previous snapshot, so this fits that cleanup.

For notification ids, the counter read from "singleNotificationMessageNum" is incremented and wraps before `Integer.MAX_VALUE` so it never becomes 0. Ids 101 and 102 are the update summaries. When the increment reaches 101, I jump to 103, which skips both reserved ids. Because numbers are handed out one at a time, 102 can only be reached by passing 101. After wrapping, the counter restarts low and runs into the same guard on the next pass. A test should check that 100 is followed by 103, and that a package scan yielding null emits nothing but still completes.